The logging calls in the Oracle update statement pass their log category as a bare numeric literal, 4L. Nobody reading the code can tell that this number means "SQL update", and a typo would silently file a message under the wrong category. The same problem runs through the SQL utilities and beyond: insert, delete, metadata, data-mapping and state-server code all pass raw numbers such as 2L, 8L and 256L. The categories should be named in code so that intent is readable and searchable. The numbers actually sent to the logger must stay exactly as they are.

Today the Oracle update statement class logs four debug messages around its CLOB and BLOB handling. Two cover the UPDATE statements built from `updateColVal` and `sCondition`. The other two cover the SELECT ... FOR UPDATE OF statements used to lock rows before the LOB writes. Each call passes a message key, a format string, the literal `4L` and a String array with the database product name and the SQL. That `4L` is a category mask. Its meaning lives only in whoever wrote it, and the same kind of literal is scattered across other classes.

The fix is to use the named constants in `SuggestedCategory` from the logging package and import that class here. Every call site in this file is about update SQL, so I'll use `SuggestedCategory.SQLUPDATE`. The insert statement class uses `SuggestedCategory.SQLINSERT` where it had `2L`. Its "returned no records to update the clobs" error, which passed `4L`, becomes `SQLUPDATE`. The delete statement's `8L` becomes `SQLDELETE`. This is consistent with `SQLUPDATE` standing for 4, which is what I need to confirm. I'll check the constant's type and value against the `debug(String, String, long, Object)` overload or whatever signature the logger has. If `SuggestedCategory` values are `long` constants, the overload resolution and runtime behavior don't change at all. If they're enum values or objects, the logger interface needs a matching overload, and I'll have to check that it still maps to the same bit.

I'm choosing a shared constants class over alternatives the code hints at. A private static final per class would still duplicate the numbers in many places. Per-class `ILoggerCategory` instances via `LoggerFactory.getInstance` are a different concept: logger names, not category masks. One central set of names keeps insert, update and delete consistent. It also lets exceptions like `EpiException` in the attribute domain code reuse the same names, such as `METADATA` for `256L`.

Edge cases are minimal. Nothing else in these calls changes: the message keys, format strings and argument arrays are untouched. That includes the one call with a leading space difference and extra indentation. The only risk is picking the wrong constant. That would move messages to a different category and change what appears under configured log filters, so the mapping from number to name has to be exact everywhere. Other files across the project with raw literals need the same treatment, including the state server's `268435456L`.

A test should pin down the numeric values behind the named constants: `SQLUPDATE` is 4, `SQLINSERT` is 2, `SQLDELETE` is 8, `METADATA` is 256 and `DATA_MAPPING` is 524288. Beyond that, a logger test double could capture the category passed during a CLOB update. It should check that the category equals 4, which confirms the observable behavior is unchanged.